When showSimpleSure is called again while an earlier simple confirmation dialog is still open, pressing a button on the earlier dialog closes the newest one instead. The earlier dialog stays on screen and the later one vanishes. Each dialog's buttons should close that same dialog. The shared static reference should never be left pointing at a dialog that has already been dismissed.

Right now showSimpleSure assigns the result of creatSimpleSure to the static field animationDialog, and the anonymous AnimationDialogEventListener calls animationDialog.dismiss() when clicked. The field is read at click time, so after a second call has overwritten it, the first dialog's buttons dismiss the second dialog. I can't capture the dialog in a final local directly, because the listener has to exist before creatSimpleSure returns the dialog it belongs to. A one-element final array works: the listener captures the array, the call stores the dialog in slot zero, and by the time any click happens that slot holds the right dialog. The existing comment about reading "on click, after the assignment" still holds, now for the holder.

I still keep the static field, and set it to the holder's dialog after creation so it keeps meaning "most recently shown". On click, besides dismissing its own dialog, the listener clears the field only if it still refers to that dialog. An older dialog closing therefore leaves the newer reference alone. Cancel and confirm both still just dismiss. Other writers don't matter, because the field's doc says only this method writes it. A test should open two dialogs, click a button on the first, and check that the first is dismissed, the second stays shown, and the field still points at the second. Clicking the second should then clear the field.